The toolbar binding class looks up every child view and inflates its layout using hard-coded integer resource IDs. Those numbers are assigned anew whenever resources are regenerated. Adding, removing or reordering any resource can quietly shift them, and then bind either finds the wrong view or throws for a view that is really present. Nobody reading the class can tell which view a number means. I want the binding to refer to its views and layout by their symbolic resource names, so it keeps working across resource changes and reads clearly. Behaviour must otherwise stay the same.

Right now bind walks a nested chain of lookups. It starts with a HorizontalScrollView and goes on through a FlexboxLayout, an included view that is bound through ButtonBarBinding, a RelativeLayout, a divider, four TextViews, three ImageViews and a Toolbar. Before each lookup it records the ID in the local `id`, so a failure can report the exact view that was missing. The trouble is that every ID is a bare number such as 2131361917. inflate does the same thing with 2131558432 for the layout. These values are only valid for one particular generated R, and nothing in the source ties them to the views they mean.

The cause is plain: the literals are frozen copies of generated constants. As soon as a resource is added anywhere in the app, the aapt numbering can move. The binding would keep compiling and then break at runtime. Worse, it could cast an unrelated view to TextView or ImageView. I would much rather have the compiler keep them in sync.

So I import the app's R class (jp.co.valvilio.books.R) and swap each literal for its named constant. The mapping is scroll_view, filter_buttons_container, button_bar, content_layout, divider, then genre_level_0 through genre_level_3, then genre_level_right_arrow_1 through _3, then toolbar, with R.layout.genre_filter_panel for inflation. I have to update both places per view, the assignment to `id` and the findChildViewById argument. If only one changes, the error message would name a different view than the one that was actually looked up. An alternative would be to resolve IDs by name through getIdentifier. That is slower, loses compile-time checking and fits poorly with this class's style, so the direct constants are the better choice.

There are edge cases to watch. The lookup order and the nesting stay exactly as they are, so which view gets reported as missing does not change. The root cast to RelativeLayout is untouched. inflate still inflates with attachToParent false and adds the view by hand. One thing still needs a look: I must confirm that each name really exists in the layout XML and the ids resources, and that it matches what the old number meant. A wrong guess about the pairing, for example swapping two genre_level arrows, would compile cleanly but wire fields to the wrong views. I also should check that the R package is the one this module actually generates. If resource IDs ever become non-final, as in a library module, these uses inside method bodies still work, because they are not switch cases or annotations.

Nothing else should need changing. ButtonBarBinding probably has the same literal-ID problem and deserves the same treatment, but that is outside this change. Callers keep using bind and inflate unchanged.

A test should inflate the binding against the real layout and assert that every field is non-null and has the expected type. Ideally it also checks each field's getId() against the matching R.id constant. A second test should bind a root that lacks one child, for instance the toolbar, and confirm that the thrown exception names that resource. That pins down that `id` and the lookup stay paired.